The classify-item click listener on the self-mall category screen still reaches into `SelfClassifyActivity` through static helper methods that take the activity as an argument. These include `getScene(activity)`, `getClassifyAdapter(activity)` and `getContext(activity)`. The activity now exposes this state as ordinary instance members, and its sibling listeners and observer are moving to them, so this listener no longer lines up with the activity and stops it building.

The listener should read the scene, adapter and context straight from the activity. Routing must stay exactly as it is today: union, business and self behaviour, the extras passed, and result code 100.

Today `ClassifyItemClickListener` finds the clicked position in `CartResIds.rv_classify` and then decides where to go. It reads the activity's scene through `SelfClassifyActivity.getScene(this.holder.activity)`, several times over. If the scene is empty or "union", it starts `ShopActivity` with type "union". If the scene is "business", it builds a plain Intent with "mId" and "name" taken from the classify at that position and calls `setResult(100, intent)`. Any other scene opens `ShopActivity` with type "self" and the same two extras. Every access to the scene, the adapter and the context goes through a static helper on `SelfClassifyActivity` that receives the activity as a parameter.

Those helpers are the problem. `SelfClassifyActivity` is being reshaped so that the scene, the classify adapter and the activity context are reached as normal members: `getScene()`, `getClassifyAdapter()` and `getActivityContext()`. The static forms are going away. The listener also reaches the activity through `holder.activity`, and the holder is `ClassifyListObserver`. That observer is already switching to `activity.setClassifyAdapter(...)`, `getGridManager()` and `getClassifyAdapter()`. `SelfClassifyClickListener` is switching to `getScene()` and `getActivityContext()`. If this listener keeps the old calls, it is the one file still pointing at helpers that no longer exist.

The simplest fix is to call the instance members on `this.holder.activity` and leave the branching alone. I could restructure the branching at the same time, for example by reading the scene once into a local, or by pulling the repeated adapter lookups into a single `Classify` variable. Both would be nicer. But the goal here is only to line the listener up with the activity's new shape, and keeping the control flow identical makes it easy to confirm that nothing about routing moved.

On the imports, I bring in `cn.belreren.cm.R` next to `CartResIds`, matching what the sibling listeners now do. The view lookup itself still uses `CartResIds.rv_classify`, so that reference must keep resolving. A few edge cases matter. Inside the non-union branch the scene is already known to be non-empty, so the inner `TextUtils.isEmpty(scene)` check can never be true there. Only "business" reaches `setResult`. In every branch, "mId" comes from `getId().toString()` and "name" from `getValue()`, both read at the same adapter position.

Other files still need a look. `SelfClassifyActivity` itself must actually provide `getScene()`, `getClassifyAdapter()` and `getActivityContext()` with the visibility these package-level classes need. Any remaining callers of the old static helpers have to move as well.

A test should click an item under each scene value: empty, "union", "business" and some other value. It should check that the first two start `ShopActivity` with type "union", that "business" sets result 100 with the clicked item's "mId" and "name", and that any other value starts `ShopActivity` with type "self" and those same extras.